The SDK's daily registration limit is not enforced. A device that has already registered the allowed number of times today can still create new accounts from the login dialog's quick start and the other registration paths. Once the day's limit is reached, a registration should be refused with the toast "今天注册次数已达上限，请明天再试" and no request sent. On the next day, registration should work again.

Right now the three registration entry points in UserAction post to the server without checking the day's limit: guest registration in onGuestRegisterServer, name/password registration, and phone registration in onRegisterServer. A per-day counter exists in shared preferences. Its file is "dyb_register_times_limit", and it stores a "day_of_year" and a "times" value. DybCommonInfo exposes it through getRegisterTimesLimit().canRegister(), but I still need to confirm how canRegister compares the stored day against today and which count is treated as the cap. I'll add a single helper that asks canRegister first. When the answer is no, it reports the string resource dyb_register_times_limit through listener.onFailed, so the existing failure path shows the toast, and the request is never posted. Each entry point calls this helper before posting. For name/password registration, the check goes after the password-confirmation check, so that input errors still come first. One shared guard is better than a check in each dialog, because the dialogs would otherwise drift apart.

The test in OfficialChannelTest sets up five registrations for today's DAY_OF_YEAR, using Calendar with Locale.CHINA. It clicks img_quick_start and expects the limit toast, with no /register.php request. It then changes the stored day to today % 365 + 1, which also wraps at the end of the year. The same dialog click should then register, and login should succeed.